ReadActivity has leftover throwaway locals: the two places that choose the downloaded or lib copy of data.pdf each bind a temporary just to return it, and the result of listSubdirectories is stored in an unused `asdf`. Tidy these up to cut noise and warnings, with no change in behaviour.

In the path that opens the PDF and again in renderThumbnails, the if/else that picks between File(issueDir("downloads"), "data.pdf") and File(issueDir("lib"), "data.pdf") binds each branch to a local (file2 or file) that is returned on the very next line. Kotlin's if is an expression, so each branch can just end with the File constructor. pdfFile keeps the same value, and its explicit File type in renderThumbnails stays. After the config JSON is saved, `val asdf = listSubdirectories(context)` keeps a result nobody reads. I'll call listSubdirectories purely for its side effects and drop the binding.

I'm leaving the duplicated branch logic in both places rather than pulling it into a shared helper. The comment already notes the repetition, and this is meant to be a zero-risk cleanup. If listSubdirectories does nothing besides return a value, the call itself may be dead, but that needs a separate look before removing it. A test only needs to confirm that the same file paths are resolved for the downloaded and non-downloaded cases as before.